Several API-level checks in DialogUtils compare Build.VERSION.SDK_INT against the bare number 21. The same bare numbers also show up in ViewImageActivity, both in runtime checks and in @TargetApi annotations. A reader has to know that 21 means Lollipop to follow the checks, and a search for version-gated code can easily miss them. All of these checks should use the named Android version codes instead. They must still gate exactly the same code paths on exactly the same devices, with no change in behavior.

In DialogUtils, three dialog builders pick the Material light alert theme when SDK_INT is at least 21 and fall back to the builder's default theme otherwise. hasUsageStatsPermission returns true when SDK_INT is below 21 and only queries AppOpsManager from 21 up. Its @TargetApi annotation already uses Build.VERSION_CODES.KITKAT, so the file mixes named constants and literals. The only issue is readability and consistency. The logic itself is correct.

I'll replace each literal 21 with Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time int equal to 21, so every comparison keeps its exact meaning. Each >= stays >= and the single < stays <. Nothing changes at runtime, and I leave the comparison operators and branch bodies alone. The file already refers to Build.VERSION_CODES, so it doesn't need a new import.

ViewImageActivity has the same pattern. It uses @TargetApi(21), @TargetApi(16) and fully qualified android.os.Build.VERSION.SDK_INT>=21 checks in toggleBars. I'll import android.os.Build there, switch the annotations to LOLLIPOP and JELLY_BEAN, and shorten the qualified references. Other files in the project probably contain similar literals, and those still need a look. A unit test can't easily tell the old and new versions apart, since the compiled values are identical. The most useful check is that the project compiles and lint reports no new API warnings. If a test exists for hasUsageStatsPermission, it should still expect true below API 21 and should still hit the AppOpsManager path from 21 up.